The PDF/A structural checks (file trailer, file header, optional content, xref tables and others) still extend the older `Check` class in the `pdfa` package. They report through `getClause()` and `addError(...)`. The rest of the validator now uses the shared base class in the `pdfua` package, so these checks are out of step with it. They should plug into that common check model, keep reporting the same findings under the same names, and let both validation families share one checkpoint and result pipeline.

Today TrailerCheck extends the `Check` from `com.solvalio.tb.pdfa`. It overrides `getClause()` to return "PDFA File Trailer". When it finds a problem it calls `options.addError(...)` with the outputs of `reportInvalidIds`, `reportMissingId`, `reportEncryptPresent` and `reportLinearizedIdMismatch`. The detection logic itself is fine. The checks are: both ID strings must be non-empty, there must be no `Encrypt` entry, and for exactly two trailers the IDs must match. What needs to change is only the base class these checks hang off and the vocabulary it uses.

I want to switch the import to `com.solvalio.tb.pdfua.Check`. The identifier override becomes `getCheckpointName()`, and it still returns the same string so existing reports and lookups keep their keys. Every `addError` call becomes `addResult`. I'm keeping `CheckHelper` from the `pdfa` package, because it isn't part of this move. I could add a `getClause()` adapter on the new base class so I don't have to touch every subclass, but that would keep two parallel naming schemes alive. Converting the callers directly is cleaner. The same mechanical edit applies to FileHeaderCheck, OptionalContentCheck, both xref table checks and the other subclasses, and some of those report through an `ErrorHandler` or `context.getOptions()`.

The detection branches themselves stay as they are, including the empty-ID, missing-ID, encryption and linearized-mismatch paths. What I still need to look at is whether `addResult` treats the report entries the same way `addError` did, since a difference there could change how these findings are classified. Tests should check that each trailer defect still produces exactly one result. They should also check that a clean trailer produces none, and that the checkpoint name stays "PDFA File Trailer".